The diet screen handles a failed or malformed reply from the sections request badly. A server error leaves the loading spinner running with no explanation. A reply with missing subsections or contents gives no sign that anything went wrong. A section with no message can still pop up an empty dialog. Tapping a tab whose contents reply is incomplete also fails silently. In every failure case the screen should stop the spinner and show the standard "request failed" text. No dialog should appear when there is no message, or when a reply arrives after the user has left the screen.

Today the sections success handler reads the subsections and contents with `optJSONArray`, so a missing array reaches `readSubSection` and `readContents` as null instead of being treated as an error. The `JSONException` catch only prints the stack trace. The message check compares the `optString` result against null. `optString` never returns null, so that test always passes, and a section without a message can still reach the dialog path. On the error side, `onErrorResponse` only does its keyboard and feedback work for `AuthFailureError`. A 500 or any other error leaves `avi` visible.

My plan is to make the required arrays strict with `getJSONArray`. A missing array then throws into the existing catch, and the catch shows the `error_request` text in the snackbar on `R.id.content`. That reuses one failure path instead of adding null checks inside both readers. The message check becomes an emptiness check on the `optString` result, since a missing message comes back as an empty string. The existing filtering of a JSON null's "null" text stays as it is. In `onErrorResponse` I hide `avi` at the top, so every error type stops the spinner, not just auth failures. The "and spinner" wording in the auth comment then has to go.

The tab path through `contentList()` needs the same treatment. Its "contents" reply can be a bare success with no data, and that should also end in the failure text. I still need to check how it parses today. A reply that lands after the activity is destroyed must not try to show a dialog. I need to look at how the rest of the handler guards against that.

The tests should pin down several things. A 500 shows the failure text and leaves `avi` gone. A section object with no arrays shows the failure text. A section with empty arrays and no message hides the spinner and opens no dialog. After a normal load with two tabs, a contents reply without data on the second tab shows the failure text. For the late reply, I stop the request queue, build and destroy the activity, restart the queue, wait a while, and assert that no dialog was opened.